On the register page, only the privacy link is covered by a test. The terms-of-service link also needs checking: it should open its own page loading the service document, and closing that page should return to the register form. Without this, a broken or mis-wired terms link goes unnoticed.

The current test taps btnLogin, then fyWelComeRegister, then fyLabPrivacy. It checks that FYWebPageActivity is on top and that the fyAgreeView WebView last loaded a URL ending in /privacy.html. Then it closes with fyAgreeClose and confirms fyRegisterButton is back. The service link is never exercised. I'll extend this same test instead of writing a separate one, because the service link lives on the same register page. After the privacy page closes I'm already on that page, so the test can chain straight into the service flow and prove the two links don't interfere.

The service widgets are spelled fySerivice, fySerivceView and fySericeClose. The spelling is odd, but the test must use the IDs exactly as the layout defines them. The test should pin down that the service view's last loaded URL ends in /service.html, which is separate from the privacy page. It should also check that closing returns to fyRegisterButton. I'll rename the method to cover both links.